The shared Compose button and text helpers are reached through holder objects such as ComposeUiHelper. Callers should be able to use these composables directly from the app.ui2 package instead, so call sites read consistently across screens. Rendering and behaviour must stay the same.

In LambdaDispatcher, the composable branch that builds the start-test action remembers an ActionRunner(viewModel, 1) through composer.updateRememberedValue. It then draws the button with ComposeUiHelper.ActionButton, passing null, label, null and the remaining arguments. The button composables now live as top-level functions in app.ui2. That makes the ComposeUiHelper import unused in this file and the qualified call out of date. The fix here is small: import app.ui2.ActionButton, drop the ComposeUiHelper import and call ActionButton with exactly the same arguments. Keeping a forwarding member on the holder would leave two routes to the same composable, so I would rather move every caller.

The same rename reaches other screens. showLabeledButton, showTextButton and AppText become top-level functions that callers import, and one Java caller's StyledText becomes AppText. I still need to check that nothing else in this file uses ComposeUiHelper before I remove the import, since the Java caller still uses ComposeUiHelper.formatValue. I should also check that the top-level ActionButton has the same parameter order and defaults. A UI test should pin down that the button shows the label and still fires the remembered ActionRunner when tapped.